InstallData currently writes the user data and device data under an empty key, in both the params map and the JSON built for install reporting. The second entry overwrites the first, so user data such as the invite code is lost. The two values should go out under separate keys, "uo" for user data and "do" for device data.

Today getParams clears the map and then puts userData and deviceData both under the empty string. The second put replaces the first, so only deviceData is left. The JSON builder has the same problem. Every branch puts its value into jsonData under "". Each branch either parses the value as a JSONObject, falls back to the raw string, or uses an empty JSONObject when the value is unset. The device entry replaces the user entry, so the user object, which carries the invite code, never reaches "data". The fix is to use "uo" for the user side and "do" for the device side. This matches the "uo" query parameter that the wake-up links already carry.

The parse fallback and the empty-value behaviour keep their current logic, so only the key names change. Whatever reads these keys probably expects "uo" and "do", and that still needs a look. A test should check that a JSON userData comes back as an object under data.uo, with its inviteode readable. It should also check that a non-JSON deviceData such as "model-x" is kept as a plain string under data.do, and that channelCode comes through.